The shared progress bar that long-running operations update is reached through a public static field on the ProgressBar dialog called jpbDDD. The name says nothing about what the field is, so anyone reading the clustering, annotation download, upstream sequence export or Epclust upload code has to look it up. We want the field to carry a plain, descriptive name that says it is the dialog's progress bar. Every caller, including the tests that install their own bar, should use the new name, and progress behaviour should stay exactly as it is.

ProgressBar is a JDialog with a public static JProgressBar field, jpbDDD. Its comment says each new ProgressBar replaces the bar that other code reaches through this field. The constructor creates the bar, sets minimum 0, maximum 100 and value 0, turns on string painting, and adds it to the south of the label panel. Code elsewhere never holds a reference to the dialog's bar. It writes to the static field directly. In this file the annotation, description and upstream tasks compute percentages such as (i * 100) / row.size() and push them through it. A few places reach it through the instance, as pbar.jpbDDD, which still resolves to the same static field. The meaning of "DDD" is unclear, and that is the whole problem: the name hides what the field holds.

The fix is a pure rename to jProgressBar. I am keeping the field static and public rather than turning it into an instance accessor. The constructor code would make an instance version look natural, but many callers such as RnaTable.cleanData, the clustering routines and Epclust.getResponse have no dialog reference at all. Changing how they reach the bar would alter behaviour and widen this change far beyond a rename. I am also not touching the pbar.jpbDDD style of access beyond renaming it, because it behaves the same either way.

Because the field is public, everything that references it has to change together or the build breaks. That covers this file, UpstreamFileThread, Epclust, RnaTable, the ProgressBar class itself, and RnaTableRulesTest, whose @Before method assigns a fresh JProgressBar into the field. I should also search the whole project for any other users of the old name, such as other dialogs or threads that I might miss.

No progress values, bounds or ordering change. The Epclust steps still report 20, 30, 50, 70 and 100, and the loop computations keep their arithmetic. For tests, the existing RnaTableRulesTest setup is enough once it assigns the new field: it proves the renamed static is writable and that RnaTable code reads it without a null pointer. Beyond that, a clean compile is the real check that no reference was left behind.